When new notes are placed and the first attempt leaves a bad trap, the retries do not behave as real retries. Placement seems to run on to its attempt cap even after a good layout turns up, and later attempts carry over earlier marks. Each attempt should start fresh, and placement should stop at the first good one.

In addNewNotes I clear addWhichNotes once before the do loop. Then each pass hands possibleNextMoves directly to addRandomNotes, calls addThoseNotes, and counts the try. trap is set to false only once, before the loop. So after one pass finds a bad trap, trap probably stays true on every later pass, even a good one, and the loop runs to its cap. Rows marked in an earlier pass also stay marked. addRandomNotes probably clears entries in the array it receives, so later passes would see fewer candidate rows.

My fix is to reset trap and addWhichNotes at the top of each pass and to pass addRandomNotes a clone of possibleNextMoves. I copy the array rather than recompute it, because getPossibleNextMoves and totalPossibleNextMoves belong to the player's position, which does not change between tries. For the test I set up notes in bar 3 at columns 5, 7 and 9 with hepticValue 2. There a note on bar 2 at column 10 is a bad trap. I capture stdout and check that the "How many" lines stay under 1,000, which tells me the loop stopped before the cap. I also check that cantwinonfirstmove holds. I repeat this over many calls because the placement is random.